Sharing to WeChat from the app does not work, because the share module is never told which WeChat app ID to use. It should be configured once when the app starts, with the same ID the app already uses for WeChat, so that WeChat shares are registered correctly.

Right now the application's startup in MelnoLiaApplication initializes the activity stack, foreground tracking, ARouter, the auth model and the IM client, but it never hands a WeChat app ID to ShareManager. A WeChat share depends on an app ID registered with the WeChat SDK, so without one the share module probably has nothing valid to register and sharing fails. WeChatLauncher already holds the app's WeChat appId. I will pass that value into ShareManager.setWxApiId so there is a single source for the ID. A second hard-coded copy inside the share module could drift away from it.

I call it early in onCreate, just after ARouterProvider.init and before the account and IM setup, so the ID is set before any screen can start a share. I still need to confirm that the share module's dependency exposes setWxApiId and that the call only stores the value and does no heavy work at startup. A test should check that after the application starts, ShareManager reports the same ID as WeChatLauncher.appId.